Passing a service stage type object between screens or saving it in a Bundle crashes when it has no brand set, because BrandId is then null. The object should go through a Parcel whether BrandId is set or missing. It should come back with exactly the same BrandId, null included, and the same values for all other fields.

BrandId is probably a boxed Integer, judging by the cast the readers will need. Today writeToParcel puts it in with writeInt, which unboxes it, so a null BrandId throws a NullPointerException while parceling. Both readers, the readFromParcel-style method taking source and the constructor taking in, use readInt, so even non-null values can only come back as primitives. I could write a sentinel such as 0 or -1 for null, but that folds "no brand" into a value a real brand might use. Writing a separate presence flag before the int would also work, but it adds more code.

I'll write it with writeValue and read it with readValue using Integer's class loader, cast to Integer. That keeps null as null. It does put a type tag in the stream, so the writer and both readers have to change together. As the existing comment says, BrandId must stay between Description and BrandName in all three. A test should round-trip one object with BrandId null and one with a value, and check that BrandId and the fields after it, such as BrandName and BrandPinyin, come back unchanged.